The coupons category filter depends on a separate copy of the tag-flow widgets that lives in the subscription package. The rest of the app uses the shared tag layout and adapter. The duplicate should go, and this adapter should use the shared components so there is one tag widget to maintain.

Right now CouponsCategoryFilterAdapter builds its per-row tags with an inner CategoryTagAdapter. That class extends TagAdapter2 and uses the TagFlowLayout and FlowLayout found under the subscription utils packages. Other screens use com.movie.bms.utils.customcomponents.TagFlowLayout and TagAdapter, and there is one FlowLayout class. The single FlowLayout now lives at com.zenreno.subscription.utils.FlowLayout. The shared TagFlowLayout extends it, and TagAdapter.getView takes it as its parent, so every caller has to import that class.

I could keep TagAdapter2 alive, but that keeps the duplicate. Instead I'm pointing this adapter at the shared TagAdapter and TagFlowLayout. That works as long as CategoryTagAdapter only uses what the shared class offers: a constructor that takes a list, getCount, getItem, and getView(FlowLayout, int, T). Its overrides still need a check against that signature. The shared layout attaches its own click listener only when the tag view has none, so any click handling in this adapter still needs a look. Each remaining importer of the old FlowLayout package also needs updating. A test should confirm that each category yields one tag and that a tag click reports the right position.